In the work point list, switching the popup between 装料点 and 卸料点 after scrolling to load more pages does not reset paging. The other kind's list should replace the shown one from its first page, not be requested at a later page.

The popup's two options set the tvDate label and then call dispatchLoad, which reads that label to pick the endpoint. mCurPage is left untouched, so after a load-more it probably still points past page 1. The request for the other kind then asks for a later page. Depending on how the loader merges results, the list either shows a partial page or has the other kind's items appended to the current ones. The switch should behave like a fresh load.

The simplest fix is to set mCurPage to 1 in both click handlers, before dispatchLoad, and to extend the existing comment. I still need to check that dispatchLoad or its callback replaces the list when the page is 1 rather than appending. A test should load a second page, switch kinds, and assert that only the other kind's first-page items are shown.